The home screen is barely covered by tests: today they only check that a signed-in user's race list loads with the right phone number. Nothing protects what happens next. Opening a race should carry the correct race with big-data enabled. Filtering by area and by club name should both reach the race-list request. A missing area list should warn the user and fetch again. The race calendar should open on today, with only started races openable. The posts tab should land on "最新". These flows break easily and need regression coverage.

The home test class currently launches MainActivity after Backend.signIn, waits until "秋季决赛 500公里" appears, and checks that the homePage/getMatchListFrSign request carried the username. After that it stops. I want each user-visible home flow pinned down through the same fake backend. That way, a change to request parameters or screen wiring fails a test instead of reaching users.

First I extend the existing test. Tapping the race row should start a new activity whose "data" extra is a MatchAmountBean with riid 101 and isShowBigData true. I read the launched intent with next() and cast the serializable extra, not just check that something started. The flag and the id are what the detail screen depends on.

For area and club filtering, I stub homePage/getSponsorArea with one province entry, 浙江 with ciprovice 33. I wait until both the area request and the list request have been seen, then tap tv_address and pick 浙江 from the popup. The next list request has to carry ciprovice 33. Then I type 东湖 into et_search and tap tv_matching_search. The key edge case is that the club search must not drop the area chosen earlier. So I assert ciclubname is 东湖 and ciprovice is still 33 on the same request, rather than only checking the newest parameter. The opposite path leaves the area endpoint unstubbed. Tapping tv_address should show the toast "地区信息有误", and the app should ask for the area list again. I count getSponsorArea requests in backend.requests() and wait until there are exactly two, which does not catch a retry loop that keeps firing after the second request.

The calendar test stubs homePage/getRecentGame for today's date, formatted as yyyy-MM-dd. The four-argument put probably matches on the RIRacingStartTime parameter. If so, the rows only appear when the screen really asks for today, which is the behaviour I want to prove. One race has gamestate F and one has none. From cardView1 I open RecentMatchesActivity, check the "赛事预告" title, and tap the unstarted race. That must show "赛事未开始" and not navigate. Tapping the started race must launch with riid 201. The posts test taps "鸽友圈", waits for "附近", and asserts that the parent of the "最新" label is selected. The selected state sits on the tab container, not on the text view.

Tapping rows inside a RecyclerView or popup under Robolectric depends on a real layout size. A default zero-sized or tiny screen can leave rows unbound. So I pin the whole class to a phone-sized qualifier, w360dp-h640dp-xhdpi, rather than configuring each test. I also use resource ids through R for controls without stable text, such as the address and search views. Text-based lookups would be fragile for those.

The helpers tapRow, tap, next, popup, toasted, open and find must already exist in this class, because nothing else changes alongside it. I still need to confirm that each behaves as these tests assume. The same goes for backend.requests() and the path-plus-parameter form of put in Backend. Only assertTrue, EditText, R, MatchAmountBean, RecentMatchesActivity, the date classes and Config need new imports.